Home-screen shortcuts made from the launcher-actions picker (PearActions) do nothing today: tapping one just brings up the launcher, and the chosen action, such as opening the app drawer, never runs. Tapping a shortcut should run its action whether the launcher is starting fresh or already running.

The picker builds a shortcut intent whose action is "pear_shortcut" and which carries the chosen action name in the "shortcut_value" extra. In TellaRia, onCreate only sets up the NowController when Now is enabled. onNewIntent only looks at MAIN intents, to hide the overlay. Nothing reads the shortcut intent. The gesture code already knows how to run every action by name through GestureActionHelper.launchSwipeAction, so I'll reuse it rather than copy that switch.

A shortcut can reach the launcher two ways. On a cold start it comes in as getIntent() in onCreate. If the launcher is already running it comes through onNewIntent. So I'll add one runShortcut(Intent) method and call it from both places. It does nothing unless the action matches and the extra is non-null. In onNewIntent it runs before the MAIN check, which the shortcut's action never matches, so the overlay logic is left alone.

The test should build a shortcut through PearActions, start TellaRia with that intent, and check that the launcher ends up in LauncherState.ALL_APPS.